ReaderSubscriptionViewModel still uses the RxJava types under their short, unclear names: c_2 for its subject and e() on its disposable container. Readers can't tell what these are. It should use the real RxJava names, consistent with the other view models being updated alongside it.

Right now the class imports io.reactivex.subjects.c_2, declares dataSubject with that type, and builds it with new c_2(). onCleared calls disposables.e() on a CompositeDisposable. Those names say nothing to a reader. The same rename is going through the other view models and adapters, where c_2 becomes BehaviorSubject, e() becomes clear() and b() becomes add(). I want this class to match them, so I'll switch to BehaviorSubject, build it with BehaviorSubject.create(), and call clear() in onCleared.

Nothing here subscribes, so per the class comment disposables stays empty unless code elsewhere adds to it. clear() disposes what it holds but leaves the container usable. I'm assuming e() already had that meaning. Callers that read dataSubject, or cast it to c_2 the way HistorySelectAdapter casts its own subject, probably need updating too. That still needs a look. Anything beyond a clean compile is worth checking: a test should confirm onCleared disposes added disposables, and that dataSubject replays its latest value to a new subscriber.